When the app runs on a host whose VM name is not Android's, the Retrofit callbacks for portal API replies are not delivered on the Android main thread. UI code in those callbacks then runs off the main thread. Replies should always reach callbacks on the main thread, whatever the host.

ApiHelper builds the MunicipalApiInterface through Retrofit.Builder with the base URL, the cache-backed OkHttp client and the Gson converter. It never names a callback executor. Retrofit chooses its default by detecting the platform from the VM's name. On a host that does not report Android's VM name, it does not fall back to posting on the main looper, so enqueue callbacks run on a background thread. Callers probably touch views in onResponse, so that is wrong.

I'd rather not rely on detection or patch each call site. Instead I'll give the builder an explicit callbackExecutor: a static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). On real Android this is what Retrofit already does, so behaviour there should stay the same. It needs the Handler, Looper and Executor imports and nothing else. A test should enqueue a call and assert that the callback's thread is the main looper's thread.